The switching callback dispatcher has fallen behind the code it routes to. Its tab-title path is tied to an unclear tab interface that does not fit with TabLayoutMediator. ToolMainActivity now lives in a different package. Several endpoint, parser and storage handlers have been renamed or turned into instance methods. As a result the dispatcher no longer lines up with its targets. It should work again as both an Rx Func1 and a tab-configuration strategy that TabLayoutMediator can use directly. Every selector should still reach the same logical handler, so tab titles and the data pipelines keep behaving as they do today.

Right now the dispatcher keeps a selector and a target that are fixed when it is built. It implements Func1 and an interface named j_2 whose method is a(f tab, int i). Both names are unclear. In the tab path, selector 22 goes to FloodlightTimeControlActivity.setTabTitle. Any other selector goes to the static ToolMainActivity.setTabTitle. The call path is a long switch over selectors 0 to 27. Each case casts the target and obj and then calls a static helper, and the default case compares two ToolAlerts by alert id.

The trouble is that the code around it has moved. ToolMainActivity is now in de.veldalin.bosch.toolbox2.mytools. The tab setup wants a real TabLayoutMediator.TabConfigurationStrategy, so the tab type becomes TabLayout.Tab and the method becomes onConfigureTab. On the ToolMainActivity side, tab configuration for that activity now goes through UnreadAlertFilter, which is built from the activity and is itself called with onConfigureTab. It probably handles the unread-alert state of the tab titles. Because of that I forward to it rather than keep a static setTabTitle on the activity. FloodlightTimeControlActivity keeps its static setTabTitle, so case 22 only needs the new tab type.

In the call switch, several endpoints now expose their builders as instance methods. Those are GetDeviceLogDataEndpoint, GetDeviceLogDataStpEndpoint, GetFeatureDataStpEndpoint, GetImpactModeFeatureDataStpEndpoint (its method is now applyToolFeatures) and GetStatusDataStpEndpoint. For them I call the method on the cast target instead of passing the target into a static method. Other handlers stay static but have new names. SetFeatureDataEndpoint uses isCommandOfType and resumeAfterError. SetLockDataEndpoint uses buildWithIdentity. ToolsReadFeaturesStpParser uses createResultObservable. The storage strategies use isSameCategory and isSameAlert. I could rebuild the dispatcher around lambdas or method references. I keep the single switching class instead, because the construction sites pass selectors and targets in, and changing that would touch every caller for no behavioural gain.

There are a few edge cases to keep in mind. In case 3 the target is a CommandType, not an endpoint, so a separate instance is still needed for each command type, and the call stays static. In case 19 the target is a Feature. The default in call is still also reached by selector 22, so a dispatcher built with selector 22 for Rx use must hold a ToolAlert. In the tab path, any selector other than 22 still casts the target to ToolMainActivity. A wrong pairing will fail with ClassCastException only when the callback fires. The tab path also builds a new UnreadAlertFilter on every tab it configures for a selector other than 22. That is cheap, but it means the filter should not keep state between tabs, and that still needs a look.

Beyond this class, each renamed method must exist with a matching signature and a compatible return type. The instance-method ones must be reachable from this class's package. Anything that builds a TabLayoutMediator with this dispatcher should now compile against the real strategy type. The old interface probably has other implementers that need the same treatment.

A test should attach the dispatcher to a TabLayoutMediator with a ToolMainActivity target. It should check that the titles match what UnreadAlertFilter produces, and that selector 22 still gives the floodlight titles. For call, it should check a sample of selectors to confirm each one reaches its intended handler. It should also confirm that case 3 compares against the stored CommandType, and that the default and selector-22 path returns the same-alert result for matching and non-matching ToolAlerts.